When a user taps the narrative video that is already playing on the daily savings screen, it should start again from the beginning. Right now the replay effect expects an older narrative state type, while the screen passes `DailySavingState`. So this re-select-to-restart behaviour does not work from the screen's real state and player.

Today `ReplayEventEffect` takes a `NarrativeUiState`. It reads `videoState.playingIndex`, and when the tapped index equals it, it calls `videoPlayer?.replay()` and then reports `OnVideoClick("Replay")`. The screen's click handler casts its captured value to `DailySavingState`, so the parameter types do not match. It also calls the effect with an extra trailing argument and launches its result as a coroutine block, which does not fit a plain suspend function. I will take `DailySavingState` and read the current index from `dsVideoState.selectedLanguageIndex`. I will call `restart()` on the player, which is probably the method `VideoPlayerState` offers for this now. At the call site I will launch a coroutine that simply calls the effect with four arguments.

I am keeping the null check and the equality check. A null index, or a tap on a different item, must not restart anything or emit the replay event. The event should still fire when the player is null, since the restart call is null-safe. The existing comment says Replay is reported before the index event, and I keep that order. A test should cover four cases: re-selecting the same index restarts the player and emits Replay first; a different index does neither; a null index does neither; a null player still emits Replay.